The card maker has several bugs. The "add icon" highlight only appears when the pointer is in the right place relative to the icon's position in its parent, not over the icon itself. Dragging the card image makes the background jump by the window's offset on the desktop. If writing an exported snapshot fails, the output file is left open. Switching to the card layout that shows the DEF label, attribute icon and level image leaves the gradient overlay visible. The fix should make the highlight, the drag and export clean-up behave correctly, and hide the gradient in that layout.

The hover check for the add icon works out whether the pointer is outside the icon. It compares the event's getX and getY against _addicon.getLeft() and getTop(), and against those plus the icon's width and height. That only makes sense if the event coordinates are in the parent's space. The handler probably runs on the icon itself, which puts the coordinates in the icon's own local space, where the icon spans 0 to its width and 0 to its height. So the test is off by the icon's left/top offset, and the highlight only lights up when the pointer's local position overlaps that shifted box. I will compare against 0 and the width and height directly. The strict less-than and greater-than comparisons stay as they are, so a pointer exactly on the edge still counts as inside.

_cardimagebounds_mousedragged reads getScreenX and getScreenY through JavaObject and uses them to set the left and top of _cardimagebackground, minus its width and height. Screen coordinates include the window's position on the desktop and any decorations. setLeft and setTop, however, place the node inside its parent. The result is that the background lands far from the cursor unless the window happens to sit at the screen origin. Scene coordinates remove the window offset, so I will switch both reads to getSceneX and getSceneY and rename the locals to match. This still assumes the background's parent sits at the scene origin. If it is nested inside an offset container, I would need to convert with sceneToLocal on the parent. I am keeping the smaller change for now, but that assumption probably still needs a look.

In both export paths, the code opens an output stream with File.OpenOutput, writes _pane1.Snapshot() to it and then calls out.Close(). If WriteToStream throws, Close is skipped, and the open handle can block a retry or deleting the file. Both copies of the block are already inside a try. I will wrap the write in its own try with a finally that closes the stream, and do this in both places so the two paths stay identical. The success toast still only runs after the write returns normally.

In the visibility branch that turns on _deflbl, _attribicon and _levelimage and hides _redtext, _bluetext and _redlbl, nothing touches _grad. Whatever state an earlier layout left it in carries over. I will explicitly hide it in that branch, matching how the other overlays there are forced off. Other branches that should show or hide _grad are worth checking, but I will only change this one.

No other files need changes for the hover or export fixes. The drag test in the card maker tests currently computes expected positions from localToScreen, so it has to move to localToScene. It should then assert that the background's left and top equal the scene point minus 120 after a MOUSE_DRAGGED event at local (30, 40). That pins the behaviour to scene space and would fail if screen coordinates came back.

Other useful tests would check that a hover at a small positive local point over the add icon selects the highlight image even when the icon is placed away from its parent's origin. They would also check that hiding works when switching into the DEF/attribute/level layout after a layout that had _grad shown. A test that forces the snapshot write to fail and checks that the stream is closed would also help, but it is harder to set up.